The order item model for the update-delivery-info call still maps and exposes an itemImage field that nothing seems to read. The same goes for other response models. Trim these dead fields and their getters so the models match what the app really consumes and are easier to maintain.

UpdateDeliveryInfoOrderItem maps itemImage through Gson and has a getItemImage getter. It also has a class comment saying modelId is -1 for an item without variations. The same kind of leftover shows up across the shared models: ShoppingCartItem's itemImage, originalPrice, stock and conversionUnitName, SellerModel's id and avatar, the store id and name in GSStoreInfoModel, and the subtotal, total and VAT fields in OrderGroupInfoModel. My plan is to drop the field and getter here and leave the other mapped fields as they are. I am also dropping the class comment, in line with the other trimmed models.

Before deleting anything I still need to search the project for getItemImage on this class, because a caller would break the build. Gson ignores JSON keys that have no matching field, so the backend payload can keep sending itemImage without causing trouble. The class is Serializable, which means any persisted or bundled instance would lose that field. I should check whether instances are ever stored anywhere. A useful test is to parse a response that contains itemImage and confirm that the remaining fields, such as quantity and modelName, still come through.